The calendar data start-up code (calendar.CalendarDataInitializer), the sync loaders and the reminder worker call the calendar data source by names it does not offer. Examples are saving cells and region data with a version, saving a year, reading a year's data version, forgetting an outdated year, reading a month, reading a day's note and reading festive-day cells. Because of this, the start-up save, the per-year refresh and the reminders cannot run against the data source. I want every one of those calls to reach the data source's existing stores, with the same results those stores give today.

CalendarDataSource already has the real operations: saveRegionList, saveCalYear, saveChineseZodiacMonths, saveSolnoLixData, observeCalendarDataVersion, deleteDataVersion, deleteCalendarYear with a version, observeCalendarMonth, getNotesForDate and observeCalendarCellsByKeys. The callers use other names for them, and in one case a different argument order. CalendarDataInitializer is also being opened up (roomDbHelper, localDataRepository and getValidRegion become internal) so a refresh launcher can save one year again. That makes the mismatch block more than start-up.

I could rename every call site, or add each name to every implementation of the interface. Renaming touches many callers I have not all traced. Implementing in each class would duplicate the storage logic. Default methods on the interface that forward to the existing operations keep a single implementation, and current callers of the old names see no change. Most of the new names are pure aliases. I accept that observeBirthdayYear, getCalendarDataVersion and observeCalendarYear all resolve to observeCalendarDataVersion(year), a Flow that carries null when the year is not stored.

A few forwards are more than aliases. insertCalendarCells takes the regions first and the version second, but saveRegionList takes the version first, so the forward has to swap them. insertRegionRooms receives plain zodiac months, so it converts them with ChineseZodiacMonthRoomKt.toChineseZodiacMonthRoomList, stamped with the version, and wraps the result in an ArrayList before saving. updateDataVersion ignores the version it is given and deletes the year's version row, so an outdated year is saved again on the next pass. The two-argument deleteCalendarYear also only deletes the version row. deleteCalendarMonths(year, version) goes to the existing versioned deleteCalendarYear, which removes the stored cells and months. The overloads have to stay distinct by parameter count. getNoteForDate forwards to getNotesForDate, which, per the note-reading contract, gives an empty note rather than none.

The interface needs imports for CalendarDataVersionRoom, CalendarMonthRoom, CalendarNotesRoom and ChineseZodiacMonthRoomKt. Whether Flow is already imported still needs a look. On the repository side, LocalDataRepository gains getDataStore, getStore, getRegion and getSettingsPreferences. LoadSettingsFlowTask becomes a plain suspend function reading the saved region data version, with "" as the fallback. These go with this change so the initializer's calls resolve.

Tests should pin down several things. The region list must reach saveRegionList with the version and the list in the right places. Saved zodiac months must carry the passed version. After updateDataVersion, observing that year must emit null. The versioned and unversioned deleteCalendarYear must each hit the intended store. getNoteForDate on a day without a note must return an empty note, not fail.